Our Android code has explicit casts that do nothing, and the IDE and lint flag them as redundant. In this fragment, the results of `db.selector(Nice.class)...findFirst()` are cast to `Nice`, and the items from `smartProject.getCg23().get(j)` are cast to `SmartRecommendGoods`. Other screens have the same problem: `(View)` wrapped around `findViewById` calls, and similar casts on elements taken from typed lists. These casts add noise and hide real warnings. We want them removed across the codebase, with no change in behaviour.

The fragment builds `searchedNices` by looking up parent categories through `db.selector(Nice.class).where("cgid", "=", ...).findFirst()`. Each result is cast to `Nice` before it is stored in `bigProject` or `smallProject`. Later, while building `OrderGoods`, each element of `smartProject.getCg23()` is cast to `SmartRecommendGoods`. The selector is created with `Nice.class`, so `findFirst()` is probably already typed as `Nice`. `getCg23()` is probably a `List<SmartRecommendGoods>`. If both hold, neither cast does anything at runtime except hide the warning. I still need to confirm both signatures before I drop the casts, because the compiler will only catch it if either one returns a raw or `Object` type.

The same cleanup is needed in other files. I can delete `(View)` casts on `findViewById` outright, since that call already returns `View`; this applies to `SmallProjectEditActivity` and `UploadDataActivity`. The list-element casts in `DialogChosenProjectAdapter` and `ProjectChooseActivity` are only safe to drop if those collections are generically typed. Otherwise the casts are doing real work. I will only touch the view-binding code where the field is a plain `View`, leaving `castView` alone in places where it performs a type check.

I am not changing any logic. The `DbException` handling, the `contain`/`contain2` deduplication, and the null exposure when `findFirst()` finds nothing all stay as they are; they are outside the scope of this cleanup. No new test is needed. What counts is that the project compiles with no new unchecked warnings, and that the existing category-search and order-building paths give the same results as before.